The web view abstraction is being restated in Kotlin. Its read-only state (url, title, progress, scale, favicon, content height and so on) becomes properties, and the clients, certificate, destroyed flag and touch flag become mutable properties. The WebKit-backed implementation still uses the old getter/setter method shape, so it no longer compiles against the interface. It also does not yet supply everything the interface asks for: a stable per-instance id, the three JS-bridge send operations and flingScroll. It needs to conform again without changing how it behaves today.

Today WebKitWebView keeps its platform view in a private lazy `webView` and exposes it through a `getWebView()` method. It stores the library WebViewClient and WebChromeClient in two private vars behind explicit get/set functions, and it implements state as functions such as `getUrl`, `getProgress`, `isDestroyed()`, `setDestroyed` and `setWebViewShouldBeTouched`. The new Kotlin IWebView declares these as properties. For example, `webView: View`, `url`, `progress` and `scale` are vals, while `certificate` is a var. The old overrides therefore have nothing to override. The interface also extends a JS-bridge sender and declares `getViewId` and `flingScroll`, and this class has to provide those.

I turn each accessor into an override property with a custom getter that keeps its old body, so nothing is cached. The paired functions become vars. `certificate` forwards both ways to the platform view. `isDestroyed` reads and writes the existing `destroyed` field. `isWebViewShouldBeTouched` wraps `webViewShouldBeTouched`. `webView` stays lazy and becomes `override val webView: WebView`, which narrows the declared View type. I could keep separate backing vars and turn the setters into forwarding properties. Folding the adapter installation into each client property's setter and storing into `field` removes the duplicate state and keeps the getter returning exactly what the caller set.

The client setters need care because the behaviour has to stay the same. For `webChromeClient`, the setter stores the client and then installs either a forwarding adapter or null on the platform view. For `webViewClient`, a null client still only clears the stored reference and returns before the platform view is touched, so the previous platform adapter stays installed. A non-null client still gets its adapter installed first and is stored afterwards. Internal callers change with it. `isDestroyed()` becomes `isDestroyed` in loadUrl, addJavascriptInterface, loadDataWithBaseURL and both checks in executeJavaScript. The touch intercept view reads and clears `isWebViewShouldBeTouched` as a property. Inside `webView.run`, the scroll bar flags use Kotlin's property names `isHorizontalScrollBarEnabled` and `isVerticalScrollBarEnabled`. The `orZero` and `toJsResult`/`toJsPromptResult` helpers are called in receiver form, so their declarations elsewhere probably need to become extensions; that still needs a look.

For the id, each wrapper takes a value from `WebViewIds.next()` when it is constructed, so ids follow creation order. Reading the id never forces the lazy platform view into existence, which matches the existing rule that only certain accessors avoid creating it. The three send methods build their script with `bridgeScript`, naming the PageJSBridge, ServiceJSBridge and FinChatJSBridge targets. They use the caller's viewId, or this wrapper's id when it is null, and run through executeJavaScript, so the destroyed checks on both sides of the UI-thread hop still apply. TbsWebView gets the same block, so the two engines stay in step. `flingScroll` just forwards to the platform view.

Other code has to move in step with this. The abstract WebView wrapper switches to the property forms and to `createWebView` on the factory. TbsWebView drops its own client vars and its `getWebView`. Any Kotlin or Java caller that used the old function names needs checking; Java callers keep the same getter and setter names. Two comments are now orphaned: a `@Suppress("DEPRECATION")` and a doc comment about getInnerView now sit on getWebScrollX and goBack. I want to tidy those.

Tests should pin these down. Ids must be distinct and increasing across wrappers. A send with a null viewId must target the wrapper's own id, and one with an explicit viewId must pass it through. Once destroyed, a send must schedule nothing. Each client getter must return the object that was set. Setting a null webViewClient must leave the platform client untouched, while setting a null webChromeClient must clear it. The touch flag must reset on ACTION_UP and ACTION_CANCEL. The certificate must round-trip through the platform view.